ArticleCenter calls EventBus and Gson through unclear single-letter methods (`EventBus.a().e(...)`, `.b(...)`) rather than their documented API. Other data centers have the same problem. The code should use the libraries' normal public calls so it builds against them and reads clearly, with behaviour unchanged.

When the network is unavailable, the article fetch posts a `MainEvent(1501, FAIL_CODE, R.string.no_net)` through `EventBus.a().e(...)`. When it saves fetched articles, it flattens the user with `buildDefaultGson()` and the tags with `buildHashMapGson()`, both through `.b(obj, type)`. Each conversion sits in its own try/catch that logs through `LogUtils.e` and still saves the article. The names `a`, `e` and `b` are unclear and don't match the libraries' public `getDefault`, `post` and `toJson`.

I'll switch directly to those public calls with the same arguments and type tokens. A wrapper helper adds nothing here. The event id, fail code, message resource, Gson builders and catch-and-continue behaviour stay as they are. `NetUtils`, `SocialCenter`, `BoardCenter` and `DiaryAdapterV2` need the same treatment, and the rest of the project still needs a search for leftover calls.

A test should pin down that the no-network branch posts event 1501 with `FAIL_CODE`. It should also check that the user and tags strings still deserialize back to their objects.